The test harness shows activities without ever turning the simulated device's screen. A screen that asks for landscape, like the classroom, or for portrait is laid out in whatever orientation the device already has. That hides layout problems such as toolbar panels running off the edge, notices hidden under the toolbar, and taps landing in the wrong place. Screens that finish are also never destroyed, so leftovers pile up across tests. The harness should turn the screen as a real device would for each activity it shows or brings back, and clean up finished screens.

Right now `open` resolves the intent's class and runs `Robolectric.buildActivity(type, intent).setup()`. It then returns the activity and drops the controller. Nothing checks the activity's requested orientation, so every screen inherits the process's current qualifiers. The controller is never kept, so a finished activity is never paused, stopped or destroyed. `leaveRoom` destroys the course session but leaves the `CourseActivity` itself open.

I want one helper, `turnFor`, that the other launcher in `StartSession` can also call. It first takes the orientation requested at run time. If there is none, it falls back to the manifest's `screenOrientation`. For a fixed landscape or portrait request it switches qualifiers to "+land" or "+port". When the screen doesn't ask for an orientation, it goes back to how the device was held before the first screen was turned. I record that in a static `held`, and the reset path clears it. It returns whether it turned, so that on resume `StartSession` can push a configuration change to an activity whose screen changed. An intent for a component outside our package just returns false.

For cleanup I keep the controllers in a list. Before each `open` I destroy and drop the ones that are finishing. `leaveRoom` finishes any open `CourseActivity`, so the next `open` destroys it. The reset clears the list too, so a new test doesn't touch the old activities. The `removeIf` predicate runs pause, stop and destroy as a side effect. Since `destroy()` returns the controller, the non-null check is always true for finishing ones.

Turning the classroom to landscape exposes real layout bugs. The secondary tools panel has to be clamped so it doesn't go past the screen's left edge. The toast needs its own params so it ends above the toolbar, and the no-class view needs a relayout after its margin changes. Some whiteboard test coordinates were picked for the old orientation and need adjusting. The camera test should launch through `open` so it gets the same turning and cleanup. Tests should pin down that the classroom shows in landscape and that tools and toasts stay inside the screen.